The account table keeps each user's password exactly as entered, so anyone who can read the local database can read the passwords back. We want only a one-way digest of the password stored there, so the original cannot be recovered from the stored value, while the same account and password still produce the same stored value.

The method that builds the ContentValues for an AccountEntity puts user_id, account, pwd and type, and pwd is simply entity.getPassword(). I want to hash the value at that point with PBKDF2 (HmacSHA1, 10000 iterations, 256-bit output) and store it as lowercase hex. I'll salt it with the account name, prefixed with "account:". A random salt would need its own column, which means a schema change. The account-based salt keeps the table as it is. It also stays deterministic, so a later check can recompute the digest from the account and the typed password.

String.valueOf covers a null password, and a null account becomes part of the salt text, so neither case throws. A missing algorithm or encoding is wrapped in IllegalStateException. toEntity will now read back the digest instead of the password. Any caller that reuses the stored password, for example for auto-login or a server request, probably breaks and needs a look, as do existing rows that still hold plain values. Tests should check three things: the same account and password always give the same 64-character hex string, a different account gives a different value, and the stored value never equals the input.